Opening a route through UrlRouter ends with a call named like a plain setter, setAppContext (or setContext in at least one place). Reading the profile click handlers, it looks as if they only store a context and never open anything. I want the call that ends every router chain to say plainly that it opens the page. It should be one consistent name everywhere, and routing behaviour should not change.

In this controller, the bind-mobile and bind-WeChat click listeners each build a chain on UrlRouter, and so do the person_info branch and the coins layouts. The chain starts with fromPath or fromUrl, may add withId(""), and adds withPageReporter(page). It ends with setAppContext(context), and nothing is called after that, so that last call must be what actually opens the route. A reader skimming onClick sees only a setter, which hides what the handler does. Other call sites have the same problem, and at least one spells it setContext, so the naming is not even consistent.

I'll give that final call a single verb-like name, navigate, and use it at every call site. The alternative is to keep setAppContext as an alias, but that leaves two names for one action and keeps the confusion the rename is meant to remove. The context arguments, the ids, the page reporter and the tracking calls such as StatisticsUtil.trackEvent all stay as they are. Every other caller across the project has to switch too, including the setContext one. The router class itself probably needs its method renamed, and that still needs a look. A test should check that each of these clicks still opens the same path or URL with the same page reporter, and the build should fail if any old call remains.